Across the settings screen and several other activities, shared-preference stores are opened with a bare numeric mode of 0. Readers have to know, or be told by a comment, that 0 means private, app-only storage. We want every one of these lookups, starting with the long cache-clearing routine in V9SettingActivity, to state the private mode by name. Each store must keep the same name and the same contents. This matters for readability and review: anyone scanning these calls should see the access mode right away, and nothing about how the app stores or clears data should change.

The cache-clearing routine in V9SettingActivity opens a long run of preference files by name, calls clear().commit() on each one, and then starts the image-cache cleanup on its own thread. The files include "AD_SPLASH", "Warntobuy", "collectionDeviceInfoVersion", "wxAccessToken", "wxUserInfo", "jpush", "countreport", "progress", "ZIXUN", "QRCode", "guide", "question_check", "guide_new_friend", "red_check", "musicInfo", "quanxi", "trial" and "dxs_course". Every one of them is opened with a literal 0 as the mode argument. The same pattern shows up in the enroll-pay, binding, FM package detail, address book, WeChat phone check and sign activities. In the sign activity a comment explains that mode 0 is MODE_PRIVATE, which shows that the bare number needs explaining.

There is nothing broken here. Context.MODE_PRIVATE has the value 0, so the behaviour stays exactly the same. The goal is clearer code. A reader should not have to map a magic number to a file-access mode, and using the named constant makes it obvious that none of these stores are meant to be shared. It also keeps the call sites consistent, so a later search for getSharedPreferences calls with some other mode turns up real exceptions and not noise.

I'll simply swap 0 for Context.MODE_PRIVATE at each call site and leave names, keys and the clear/commit sequence alone. I considered a small helper that opens a private preference file by name. Given how many call sites there are, that would reduce repetition, but it adds a new indirection and touches more code than a readability fix needs. The constant already exists in the framework, so using it directly is the smallest change that makes the intent clear.

Edge cases are mostly about not changing anything by accident. Every store name has to stay exactly as it is. Some names are easy to mistype, such as "ZIXUN", "QRCode" and "musicInfo". The same store is opened from several places: "musicInfo" from both the settings clear routine and the FM detail screen, "wxAccessToken" from settings and binding, and "jpush" from settings and the phone check screen. A typo in one place would quietly split the data. Trailing comments like the JPush device-info note and the dictation-share note have to stay on their lines. The "knowmimaku" lookup just above the changed block still passes 0, so it needs a look if I want the routine fully consistent.

Each touched file has to resolve Context. In the settings routine and in two of the FM detail screen's calls the lookups go through a variable named context, and the address book method takes a Context parameter, so the import is probably already there. I still need to check the files that only call getSharedPreferences on the activity itself, such as the sign, enroll-pay and binding screens, and add the import where it is missing. After this change, the comment in the sign activity that explains mode 0 no longer explains anything, and it could be trimmed.

Since runtime behaviour is unchanged, the useful tests confirm nothing regressed. After running the settings clear routine, each of the listed stores should be empty when read back in private mode. The FM detail screen should still restore isPlaying and the track metadata from "musicInfo" when that data is present, and clear it only when clearOnExit is set. The sign screen should still read its reminder toggle from "QianDao". A simple compile check catches any missing Context import.